Saving a daily note with several child entries can report success even when some child rows fail to insert. The result only reflects the last child insert. A failure anywhere should make the save report failure, so callers don't assume all entries were stored.

Right now, once the master row inserts (mstRowId > -1), `status` starts at true. Each insert into TABLE_DAILY_NOTES_CHD then sets it to true on success or false on -1. So a failure in the middle is wiped out by any later success, and the returned value only tracks the final child. I want the flag to go only one way. Drop the branch that resets it to true, and set it to false whenever chdRowId == -1. A failed child then sticks, and an empty child list still counts as success because of the initial true. I'll also update the comment.

A bigger option is wrapping everything in a transaction and rolling back on failure. That changes what gets written to the database, and I'm only fixing the reported result. The loop keeps inserting the remaining children after a failure, as it does now. Tests should cover three cases: a middle child fails while the last succeeds, which should return false; all children succeed, which should return true; and no children, which should return true.